On devices whose language uses a comma as the decimal separator, such as German or French, opening homework or answer screens that show sub-topic scores can crash. Mark scores and class averages can also fail. Scores should round to the intended decimals and come back as numbers on every device locale, not only English or Chinese ones. This matters because students and teachers in those locales need to see their results.

In CommonSubTopic, getScore, getMarkScore and getClazzAvaMarkScore round a double by formatting it with a DecimalFormat ("0.00" or "0.0") and then calling Double.parseDouble on the text. A DecimalFormat built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 3.14159 formats as "3,14". Double.parseDouble accepts only a dot, so it throws NumberFormatException. A zero value never reaches the formatter, so only non-zero scores fail. That makes the bug intermittent and locale-dependent.

The smallest fix is to give each DecimalFormat fixed US symbols, so the text always uses a dot and the parse always works. The rounding behaviour described in the comments, such as 7.36 giving 7.4, stays as it is. I could instead parse back with the same NumberFormat, or drop the string round-trip for BigDecimal.setScale or Math.round. Those options could quietly change the rounding mode, though, and they touch more code than the defect needs. The same class with the same three getters exists in another module, so I apply the same fix there too. A test should set Locale.setDefault to Locale.GERMANY and check that getScore returns 3.14 for 3.14159 and getMarkScore returns 7.4 for 7.36, without throwing. It should also check that zero still returns 0.0, then restore the default locale afterwards.